Subpreset names that contain non-ASCII characters do not survive a round trip. The bytes the panel reads and the bytes the manager sends change with the platform's default charset. They should come back exactly as read, whatever machine or locale the tool runs on.

Right now createByteAsnObject calls line.getBytes() with no argument, so the bytes it puts into the AsnOctets depend on the platform default charset. On the read side, the SubPresetsPanel method that builds the string from the collected bytes calls new String(b), which is also default-charset. The default can be UTF-8, or it can be a single-byte encoding. Under UTF-8, a byte above 0x7F that is not part of a valid sequence decodes to a replacement character. Encoding that again gives multi-byte output, so the octets sent back to the agent differ from what was read.

I want a lossless byte-to-char mapping on both ends. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so I use StandardCharsets.ISO_8859_1 here. I also switch the panel's new String(b) call to "ISO-8859-1". Picking UTF-8 instead would still break on bytes that aren't valid UTF-8. One edge case: a char above U+00FF that a user types would encode as '?'. A test should take a byte array containing values above 0x7F, decode it, feed it through createByteAsnObject, and check that the resulting octets match the original bytes exactly.